The error dialog's window sizing call passes a bare -2 for the height, which readers have to decode through a comment. The dialog should still be 90% of screen width with content-wrapping height, but the code should say that clearly instead of relying on a magic number.

In FbErrorDialog, after setContentView, the window gets setLayout with a width of widthPixels times 0.9 and a height of the literal -2. A comment explains that -2 means the height wraps its content. That literal is the value of the framework's wrap-content constant, so behaviour is correct, but the meaning lives only in the comment and is easy to misread or break if someone edits the number.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup, and trim the comment so it no longer talks about -2. The width calculation and the null check on getWindow stay as they are. Since the constant has the same value, nothing should change at runtime. A test, if any, would check that after onCreate the window's attributes report a height equal to WRAP_CONTENT and a width of 90% of the display width.